The OTP input widget wires its four entry boxes to key listeners and text watchers through a view binding whose fields are named input1 to input4, after the layout ids. These names say nothing about each box's role and do not fit the rest of the app, which is moving to clear, readable names. The binding for this four-box layout is getting field names that state each box's position. The widget has to use those names so that it still builds and still attaches the right watcher to the right box. What the user sees and does must not change.

In this setup block the widget reads this.binding again before each step. If it is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). It then casts the box to EditText and checks it with Intrinsics.checkNotNullExpressionValue, whose label is "binding.input2", "binding.input3" or "binding.input4". Boxes two to four go through attachKeyListener. After that each box gets its own text watcher: OtpFirstBoxWatcher on the first box, then the second, third and fourth watchers in order. Once all four are wired the block returns early, which skips the exception further down.

The need is a naming one. The binding for the four-box layout now has an EditText field for each box, named for its position: firstBox, secondBox, thirdBox and fourthBox. The layout ids stay input1 to input4, so only the Java-side names change. Every access to input1 through input4 in this block has to move to the new name for the same position. I will also change the checkNotNullExpressionValue labels to "binding.secondBox" and so on, so a failure message names a field that really exists. I could have kept the binding fields named after the layout ids and left this file alone. But the point is readable names, and matching the binding to the ids again would undo that.

The main risk is a wrong mapping. If I put the second watcher on the third box, the code still compiles but focus and entry between the boxes break. So I keep the order exactly: the first watcher on the first box, key listeners on the second, third and fourth boxes, and each later watcher on its matching box. I keep the EditText casts and the null checks before each read as they are. I am changing no control flow, and the early return and the exception path stay untouched.

The binding's documentation says its box watchers read it too. So OtpFirstBoxWatcher through OtpFourthBoxWatcher probably use the old names and need the same rename. I still need to check them, along with anywhere else the widget builds or reads this binding, such as where it inflates the layout. A test should inflate the widget and confirm each box has the right watcher. It should check that typing a digit in one box moves focus to the next, and that deleting from a later box goes back as before. That shows the renamed fields still point at the right views.